LiveAboutVideo hands back all its fields as untyped Object, so every caller has to cast or call toString to show an anchor's id, heat, title, nickname or images. These fields should be plain strings, matching the other live entities and anchor models, so callers get typed values directly.

Today LiveAboutVideo declares anchorHot, anchorId, isHide, liveHeadImage, liveImage, liveTitle and nickname as Object, and each getter returns Object. Whatever JSON parser fills it probably produces strings or numbers depending on the payload, and consumers are left to convert. Neighbouring entities such as LiveSearchLive and LiveDetailEntityV4 are getting the same Object-to-String treatment, and AnchorInfo now carries liveHeadImage, liveImage, liveTitle and nickname as String, so LiveAboutVideo should line up with them. I am only changing declared types, not field names, so the JSON mapping keys stay the same.

One edge case is a numeric value such as anchorHot or isHide arriving unquoted. Whether the parser coerces it to String still needs checking. Every caller that cast the getter results or compared them as Object also needs a look, since the return type changes and some casts may no longer compile. A test should deserialize a sample payload, including one with numeric values, and assert that each getter returns the expected string.